On the profile's security settings screen, the code-password switch reflects the biometry flag rather than whether a code is actually set, and the "change code" button shows or hides by that same flag. After setting a code, the settings should show the switch on with the "Изменить код-пароль" option. Turning the switch off and confirming with the code should switch sign-in-by-code off, hide that option, and leave no errors. The settings currently get this state wrong.

In the lambda that builds the sign-in-by-password state, `isEnabled` comes from `featureFlags.isBiometryEnabled()`. That value feeds the switch, and through the state's flag it decides whether the change-password button exists. So after a code is set, the switch and that button follow biometry, not the code. The fix is to read `featureFlags.isPasswordSet()` there, and to reword the comment so `isSetPassword` is described as mirroring whether a code is set. I also need to check how the settings view model handles the code screen's result (kind 20). The existing test comment says it threw on a code just set, and probably it also throws when a code is switched off. That handling has to give correct state in both directions. It likely sits in files beyond this lambda and still needs a look.

The test should run the full round trip. It taps through setting "240124" twice and asserts "Изменить код-пароль" appears with `isSetPassword == true`. It then switches off by calling `handleAction(OnPasswordCheckedChange(false))` directly, because the biometry row's switch carries the same tag and a tap on the tag is ambiguous. After entering the code once, it checks that the change option is gone, `isSetPassword` is false, no uncaught exceptions were recorded, and the gateway's single recorded LOGIN_BY_CODE value is false.